The public field on TiledSurface that holds the optional color a surface is drawn with is called `clip`. That name wrongly suggests clipping, when the field actually tints the surface by replacing the renderer color during the draw. It should be renamed to something that says it is a tint, so callers such as popups and frame animations read correctly.

Today TiledSurface has a public `clip` field of type Color. The host-only constructor sets it to null, and a second constructor takes the color as `pClip`. In draw(), when the field is non-null, the current renderer color is saved and the renderer's color is set to this value. Nothing clips anything, so the name misleads. I'm renaming it to `tintColor`, and the constructor parameter to `pTintColor`. Keeping the field and adding an alias, or only adding a comment, would leave two names for one thing. The behavior stays exactly as it is: a null check, save the previous color, apply the tint.

The field is public and inherited, so every user has to change with it. That means Popup, which sets it on its NineTileSprite background, FrameAnimation, which sets it on each frame's widget, and NineTileSprite's overridden draw() and its comments. I should search the rest of the project for any other `.clip` access on these surfaces. A test only needs to check that a surface with a tint set draws with that color and that the renderer's previous color is restored afterward.